The source-switching handler in the video download service detects failed downloads by comparing the new status to a bare number, and its comment says "status 6". A reader cannot tell what that means. The check and its comment should name the failure status, without changing when a source switch happens.

Today onEventMainThread records the current source as failed and starts a source switch only when the old status is non-zero and the new status equals the literal 6. The doc comment repeats "status 6". The number hides its meaning. If the status codes ever shift, this check would quietly stop matching failures and no switch would happen. The project already has named download status constants, so I compare against DownloadConstants.FAIL and say "FAIL" in the comment. I am not defining a local constant in this class, because that would create a second copy of the value.

This only works as a pure rename if DownloadConstants.FAIL really is 6, and I still need to confirm that. The non-zero old-status guard stays as it is, and so does the rule that "empty" animeId tasks record the failure but are never switched. A test should send a status-change event into FAIL from a non-zero status and check that the source is added to the failure list and a switch starts. It should also check that a move into FAIL from status 0 does neither.